Home screenshots come out wrong whenever a middle image is stacked above the web content. The saved picture is only as tall as the web image plus the bottom image, so the bottom part is cut off or drawn over the web content instead of sitting beneath it. Separately, when there is no files directory to write to, the manager stays marked as saving even though nothing is written. Composed screenshots should show all three parts in full, and a save that cannot run should leave no saving state behind.

In stackBitmaps the canvas height is webBitmap plus bottom and ignores middle completely. When middle is non-null, the code draws middle at row 0, the web bitmap at middle.getHeight(), and bottom at webBitmap.getHeight(). That bottom offset leaves out middle's height, so bottom overlaps the web image. And because the canvas is too short by middle's height, whatever should run past the end is cropped. Two fixes are needed together: the height has to include middle when it is present, and bottom has to start at middle.getHeight() plus webBitmap.getHeight(). The no-middle branch and the width calculation stay as they are. I'm also updating the doc comment, because it currently describes the height as web plus bottom only.

In saveScreenshotImage, the saving flag is set inside the synchronized block before the getFilesDir() null check. An early return then leaves saving true, and it probably never gets cleared, which could block or mislead anything that waits on it. Doing the null check before touching the flag is the smallest fix. Resetting the flag on that path would also work, but it adds another place that has to clear it.

Tests should stack a middle, web and bottom bitmap of known heights and check two things: the result height equals the sum of the three, and the first row of bottom lands right after the web rows. A case with no middle should still give web plus bottom. For saving, a null files directory should leave saving false.